When a toast is shown from a background thread without a Looper, the current fallback makes that thread wait inside a message loop that never ends. Its caller never gets control back and the thread is stuck. The toast should still appear, and the calling thread should return right away.

Both toast helpers in ToastUtils call showToast first. If that throws, which is what happens on a thread without a Looper, the catch block prepares a Looper when Looper.myLooper() is null, retries showToast, and then calls Looper.loop(). Looper.loop() does not return until the looper quits. Nothing here ever quits it, so a worker thread that asks for a toast blocks there for good. A pool thread is lost the same way.

The thread only needs a Looper so the toast can be shown at all. I could keep preparing a thread-local looper and quit it later, but it is hard to know when quitting is safe. Posting the retry to Handler(Looper.getMainLooper()) is simpler and returns at once. The retry then runs asynchronously, so an exception in it no longer reaches the caller. The x/y overload needs the same fix. A test should show a toast from a plain background thread, check that the call returns, and check that the toast runs on the main looper.